The shield word filter mixes up callers. If two filter requests are made quickly one after the other, the first callback can get the second message's result, or one callback may never fire correctly. Separately, when the server's version check answers with any code other than success, or with a body that will not parse, the shield init never finishes, so the cached word list goes unused and no init result is reported. Each filter call should answer its own callback, and the init should still complete on those answers.

Today filterShieldWords stores the input, the normalised message and the callback in shared fields on ShieldSDK. It then starts a thread that writes filterResult into another shared field and sends an empty message 1 to the handler. The handler reads whatever those fields hold at that moment. A second call overwrites mInputMessage, inputMessage and mFilterApiCallback before the first worker thread is done, so the first caller gets answered with the second caller's data. Meanwhile the version check in serverAsyncShield calls initShield only on the success path. The else branch that logs a non-1000 code, and the JSONException handler, just log, so init never completes.

For the filter I want each request to carry its own state. filterShieldWords captures the normalised input in a local before it starts the worker, and the worker computes the result into a local. It then posts message 1 with an array holding the original message, the input, the result and the callback. The handler unpacks that array before it compares and calls back. I still assign the unpacked values back into the existing fields, so the rest of the handler body works unchanged. I could have added locking around the shared fields instead, but it would serialise callers for no benefit. If replaceSensitiveWords throws, the result stays an empty string rather than a stale value. For the server path, calling initShield in both the error branch and the catch keeps the existing list and reports success.

Tests should fire two filters back to back, one with a sensitive word and one without. Each callback must get its own code and text. A second test should point HostConfig_DOMAIN at a local HTTP server that returns code 1001. After a forced update, the init result should still read "ShieldSDK serverShield Success".